If the user leaves the My Games screen while its games request is still loading, the progress dialog stays attached to a window that no longer exists, and the request keeps running. Leaving mid-load should stop the request and leave no dialog behind.

Right now onCreate builds a MyGamesTask as a local variable and executes it. Once onCreate returns, nothing holds the task. When the activity is destroyed mid-request, its progress dialog probably leaks the window, and onPostExecute can still run against a dead screen. I'll make the task a field. In onDestroy I'll cancel it with interruption and dismiss its dialog. That is lighter than moving the request into a loader or a retained fragment, and it matches what the other screens are getting.

onCreate always creates the task, so no null check is needed here, unlike the click-started tasks elsewhere. I expect the dialog to exist, because onPreExecute probably creates it synchronously inside execute(), but that still needs a look. Cancelling a finished task and dismissing a closed dialog should both be harmless. A test should finish the activity before the response arrives. It should then confirm there is no leaked-window error and that onPostExecute never runs.